The adapter's method that returns the current follow count is named `removeFooterPlaceholder()`, and the name says nothing about what it does. It clamps a negative count to zero and returns it. Callers in the recommend-subscribe fragment and in the collection and user follow callbacks read as if they were changing footers. The method should be renamed to describe what it returns, so the follow-count logic is easy to follow. Behaviour must not change.

On `DefaultAdapter`, `removeFooterPlaceholder()` only resets `followCount` to zero if it is negative and hands the value back. It is a getter with a misleading name. In `RecommendSubscribeFragment` it is used in three places. The click handler adds it to the fragment's own `followCount` and reports the sum to `EventTracker`. The item-state update and the `setItems` path both compute the same sum and pass it to `onFollowCountChanged` when `inFollowTab` is set. The collection and user follow callbacks call it after incrementing or decrementing the adapter's counter. I'm renaming it `getFollowCount()` and keeping the body as it is, since a new wrapper beside the old name would leave the confusing name alive.

Every caller has to move in the same step, or the build breaks. That means the three sites in the fragment, both callbacks, and the comment above the tracking call, which names the method. The clamp to zero stays, so a count that goes below zero after an unfollow is still reported as 0. A test should confirm that a negative `followCount` comes back as 0 and that the fragment's reported total is still the adapter count plus its own `followCount`. I also need to search for any other callers.